When I post a comment or a reply from the news comment list and the server accepts it, it doesn't appear in the list. The text stays in the input box and the reply target stays set. After a successful post, the list should reload and show the new comment, with the input and target cleared, so people see their post and don't send it twice.

Right now V3NewsComListActivity builds a plain ReplyTask with the article id, content and replyTargetId and runs it. Nothing reports back to the activity, so the input box, the reply target and the list all stay as they were. I'll subclass ReplyTask in the activity's package as CommentReplyTask and give it a reference to the activity. Its onResult calls super first. Only when the result is non-null and its name is "_0000" does it clear inputEdit, reset replyTargetId to "" and call refresh(). I'm subclassing rather than adding a callback to ReplyTask because ReplyTask is probably used elsewhere. A failed post should keep the user's text.

The test needs to pin down the order of things. It records how many requests have been made before the reply is posted. After that it waits for a NewsCommentList/1/8 request made after that point, so an earlier load can't satisfy it. It then waits until group 0 has two children and checks that the first is "同意". Finally it checks that the input and list.replyTargetId are empty.